The feed adapter in ViewMoreFeedsDialogFragment and several sibling screens is refreshed through calls like adapter.l() and adapter.m(position), whose names are unclear. They should use the standard RecyclerView notify methods so the code reads clearly and matches the rest of the feed screens.

Today, ViewMoreFeedsDialogFragment refreshes its feed adapter in three places. After an edit result updates a post's content and sets it edited, it calls adapter.l(). After replaceFeed with skip-sorting on, it calls l() again. After a playlist's playback state is restored at a position, it calls adapter.m(position). What l and m do is unclear from their names. From how they are used they probably mean a full refresh and a single-item refresh. I am replacing them with notifyDataSetChanged() and notifyItemChanged(position), which the adapter should expose as a RecyclerView.Adapter subclass. I am not narrowing the edit path to a single-item notify, because this is only a rename and behaviour should stay the same.

The same rename has to happen in the sibling screens. BusinessLocationTab and CategorySearchActivity have the same l/m calls. ProfilePostsFragment uses notifyDataChanged and addItem. Other renames go along with it: the crouton package, setStackFromEnd, ContextCompat.getColor, and onLoadMore. A compile is the main check. A test could also confirm that an edited post's new content is bound after the result comes back.